The Retrofit client that fetches the downloadable content (effects, blends, frames, spirals, store stickers) is named ApiClient2. The name says nothing about its job and suggests a second, interchangeable copy of some other client. It should be renamed to say it serves the content API, so callers and tests read clearly.

The client class holds a static baseUrl, which defaults to the system property "app.api.base_url" or a CDN path, and a cached Retrofit built by the synchronized getClient(). Every content activity reaches it through ApiClient2.getClient().create(ApiInterface.class). In this activity that happens in two places: the startup fetch that passes ApiResultCallback, and the retry once the network returns, which runs only while waitingForInternet is set. The trailing "2" tells a reader nothing, so I'm renaming the class to ContentApiClient. Behaviour stays the same: same base URL, same caching, same calls.

I'm doing a plain rename, not a deprecated alias kept alongside the new name, because the class is final and has a private constructor. Nothing outside the project extends it, so every reference can move at once. That means the class file itself and the imports and calls in BlendActivity, ClipboardActivity, EditorActivity, SpiralActivity and StoreActivity all change. The tests that set baseUrl to a local address for a controlled base URL change too. Those existing tests should still compile and pass unchanged in what they check, and that is enough to pin down the rename.